Anything that waits for the engine's command queue to empty can return too early. The engine thread takes a command off the queue before running it, so the queue looks empty while that last command is still executing. Also, after the engine is stopped and started again, a thread left from the earlier start may still be in its loop and run commands alongside the new one. Waiting for the queue must mean every queued command has finished, and commands must never run at the same time.

Today `run()` holds the `commandQueue` lock only while it waits for the queue to become non-empty, and again for the timed wait when the next command is not yet due. Reading `getNextTime()`, calling `removeNext(nextTime)`, moving `engineTime` forward and calling `cmd.execute()` all happen without the lock. So a caller that locks the queue and waits for `isEmpty()` can see it empty as soon as `removeNext` returns, while the command is still running. Two engine threads, such as one left from an earlier start, can also each take a command and run them at the same time.

I plan to run each whole pass under `synchronized(commandQueue)`: the wait, reading the next time, removing the command, updating `engineTime` and executing it. After a command runs, or when `removeNext` returns null, I call `notifyAll()` on the queue so `drainCommandQueue` wakes up and checks again. The timed wait for a future command is already inside the same monitor, so it stays as it is. Only locking the removal would still leave the gap during `execute()`. Keeping the lock through the run closes the gap, and it also makes an old thread wait its turn. `ScheduledQueue` synchronizes on itself, so a command that calls `send()` from the engine thread takes the lock again without blocking. Other threads calling `send()` now block while a command runs.

It still needs a look whether any command waits on another thread that itself needs the queue lock, since that would now deadlock. The drain method needs the same look. A test should queue a slow command, drain, and check that draining returns only after `execute()` has finished. A second test should restart the engine and check that no two commands ever overlap.